The object-key expression for uploads is copied verbatim into two upload paths inside QCloudHelper. Only one copy carries the comment explaining the key format. Any tweak to the naming scheme has to be made twice and can drift. I want both paths to use a single, documented definition of the key, and the generated keys must stay exactly as they are today.

Both upload paths set the key to the same long expression. It is folder, then a dash-less random UUID, then "_", then System.currentTimeMillis(). Last comes the file name's suffix from its last dot, or nothing when lastIndexOf returns a negative index. Only the first path explains this, and that comment also warns that folder is joined as given and must end with its own separator. The second path has the bare expression split across two lines. The duplication is the whole problem: the logic is correct but lives in two places. I'll pull it into a private function in the object, taking folder and the File, and move the explanatory comment onto it as KDoc. There it covers both callers, and I'll add that a name without a dot gets no extension.

I'm keeping the expression character-for-character rather than rewriting it, for example with File.extension. The substring keeps the leading dot and takes everything from the last dot. A rewrite could subtly change behaviour for names like ".bashrc" or "a.tar.gz". Both call sites already have folder and file in scope, so nothing else needs to change. A test should pin down the format: the folder prefix, 32 hex characters, an underscore, digits, and the correct suffix for "x.jpg", "x.tar.gz" and "noext".